The progress screen's streak card still points at the old top-level packages for the Torreren layout helpers and the color, dimension and typography tokens. Those classes now live under the app namespace, and other screens are moving to it as well. Bring the streak card in line, with no visible change to how it renders.

Today StreakCardLambda imports TorrerenLayoutKt from the bare torreren package and AppColors, Dimens and AppTypography from the top-level colors, dimens and typography packages. When its variant passes the composer check, it calls TorrerenLayoutKt.TorrerenStack. That call uses the stackGap from Theme.LocalDimens and passes a nested StreakCardLambda with variant 2, so the inner stack still renders the streak figures. The layout helpers and tokens are being consolidated under app.*, with the stack and inline helpers now in app.torreren.TorrerenKt. The sibling screens (home, gigs, other progress lambdas) are switching to those locations at the same time, so this file has to follow or it stops resolving.

I'm only changing the imports and the owner of the TorrerenStack call. The arguments stay exactly as they are: the null modifier and alignment, stackGap, the composable key -1069347663, the variant-2 nested lambda, and the flags 3072 and 5. Nothing should differ at runtime. I should still check that Dimens at its new location keeps stackGap, and that the remaining token usages in this file resolve. A test would only need to confirm the card compiles and renders the streak figures as before.